The keypad channel query no longer builds. The device DAO now exposes its database handle and its string-to-enum and string-to-colour converters under new names, as the neighbouring query classes already expect, but this query still calls the old names. It also writes mode 2's brightness into a channel field that no longer seems to match the model. I want this query to compile against the current DAO and channel model and to fill every channel field from the same column as before. Keypad channel reads must keep working alongside the other device queries.

Today the query runs its statement through DBUtil.query using dao.database. It then looks up every column index up front and fills one channel object per row, inside a try whose finally closes the cursor. Each string column that maps to a type goes through a static converter on DeviceDao2: stringToGhostBoxIcon, stringToPairState, stringToDeviceType, stringToLightMode, stringToLightEffect and stringToColor. The int and flag columns are read directly, with non-zero meaning true.

The DAO these calls target has changed shape. The neighbouring query classes, such as the vehicle-with-devices query and the head light and keypad-channel-device queries, now take the database from deviceDao2.__db and call DeviceDao2.__stringToDeviceType. So the handle is now __db and the converters carry a double-underscore prefix. The colour converter is now named for RGB, __stringToRgbColor, and not stringToColor. This file still uses the old names, which is why it breaks. There is also the mode 2 block: it assigns the brightness2 column to channel.brightness2. In the mode 2 slot where the other blocks write a second int field, the channel model probably calls that field countMax now. I'll confirm that on the model class before I settle it.

I could add forwarding aliases on DeviceDao2 under the old names so this file stays untouched. I'd rather not. The sibling queries have already moved to the new names, and keeping two names for each converter would let the old ones linger and drift. Renaming the call sites here keeps every query on one vocabulary. It also means a later rename breaks loudly at compile time rather than silently.

The main risk is pairing. The comments already warn that field names stop following column names after the pair-state field. child_id feeds brightness, the low_v columns feed colours, mode columns go through the light-mode converter and rl_mode columns through the light-effect converter. While renaming, I have to keep each converter on exactly the index it uses now. That means mode1/2/3Index through __stringToLightMode, rlMode1/2/3Index through __stringToLightEffect, and color1/2/3Index through __stringToRgbColor. It would be easy to swap effect and pattern, or to reuse color1Index in a later block. For the mode 2 brightness, only the target field name changes. It still reads brightness2Index with getInt, next to channel.count from speed2Index.

Beyond this file, anything else that still reads dao.database or calls the unprefixed converters needs a look. That includes any remaining query classes, and any code that reads channel.brightness2 instead of the renamed field. I also need to check that __stringToRgbColor returns the same type the color, color2 and color3 fields hold. The null checks on ghostType and the string fields stay as they are.

A test should insert one row with distinct, recognisable values in every mode column, then run this query. For each of the three mode blocks it should assert the light mode, the light effect, the two ints and the RGB colour, so any crossed index or converter shows up. That includes asserting that the value stored in brightness2 lands in countMax. It should also cover a null device type, which should leave ghostType null. A query missing a column should still throw from the index lookup and still close the cursor.